The Telenor wellness academy screen no longer builds against the current app code, and it does not behave like the rest of the app. Its partner list borrows the marketplace ("Zay") partner adapter and listener, which expect the marketplace's partner type, not the wellness model's. Its layout and binding hooks, snap helper setup, link routing and card list types no longer match their APIs. The screen should compile and show each wellness category with its partners' images. Tapping a partner should report the partner and its category name, and jumping to a category should still work. Store links should be routed properly and other links should open in the in-app browser.

Right now the fragment takes its layout from getLayoutResId and its binding from a viewBinding() delegate. It builds its partners list with PartnerAdapter, the marketplace's adapter. When it scrolls to a category it compares item.CatName. It snaps the category row with GravitySnapHelper(itemsPerPage = columnCount). It sends store links to deeplinkNavigator.logPackResolution. Each of these names points at something the current base class, helpers or models probably no longer provide under that name. The wellness Partner model exposes catName in lower case. The snap helper takes snapInterval. The base fragment wants getLayoutId. So the fix is mostly a matter of lining the screen up with the APIs as they now stand.

The partner list is the real design question. PartnerClickListener is typed to the marketplace's telenor_zay.PartnerX, and the wellness screen has its own Partner/PartnerX types. One option is to force the wellness data through the marketplace adapter, but that means converting models or widening the marketplace types. I'd rather give the wellness screen its own small adapter over its own Partner list. It draws each category's name and image, with a horizontal row of that category's partner images. A tap reports the partner along with the category name. The listener then needs a callback that is not tied to the marketplace type. I'll give the existing marketplace methods empty defaults so that each screen overrides only the callbacks for its own lists. The adapter must still expose items and setItems. The fragment reads items to find a category's index and calls setItems from the model's partners.

Binding moves to autoCleared(this). That delegate is probably what the other Hilt fragments use to drop the binding when the view goes away. The snap interval stays equal to columnCount, so one snap still moves by the indicator's page size.

On links, the existing rules stay as they are. A link containing the store marker goes to the navigator's routing entry, handleUri. Any other non-null link opens in the in-app browser, and a null link does nothing. model.link is probably a mutable or Java-backed property, so the null check in the when branch doesn't smart-cast it. I'll assert non-null there, which is sound because the branch only runs when link != null. showCards should take a list of non-null cards, since that is probably what the card fragment's setter expects. The nullable list itself is still allowed.

The other pieces go with it. The navigator is only assigned if something injects it. The activity component has to implement the wellness academy's injector and set deeplinkNavigator from the activity's navigator, or the first link tap will fail on an uninitialised lateinit. LoyaltyCategoryAdapter needs its RecyclerView overrides under the real method names so that it compiles as an adapter. Its layout id should come from LayoutIds3. I still need to check that the fragment overrides the new click callback and does what it did before with the partner and category name.

A test should confirm four things. Scrolling to a partner's category finds the matching catName and stops early when the partner is null. A partner tap reports that partner with its category's name, and an empty category name comes through as "". Store-marker links go to handleUri, other links open the in-app browser with isExternal defaulting to 0, and a null link triggers nothing. Finally, injecting the fragment sets deeplinkNavigator before any link is handled.